The comment input screen (WXInputActivity) and the TransparentActivity should open as translucent windows with no action bar, so the screen underneath stays visible and no bar covers it. Today nothing checks this, so a theme regression could go unnoticed.

The tests for WXInputActivity check the editor hint, "Your comment", and that send starts disabled. The TransparentActivity test checks that the tracker is set and that the activity finishes. Neither test looks at how the window is styled. Both screens are meant to sit over other content. If their theme loses translucency or gains an action bar, the tests stay green. The fix is probably in the manifest or theme entries for these activities, and that still needs a look.

I am asserting on the effect, not on a theme resource id. I read android.R.attr.windowIsTranslucent through obtainStyledAttributes on the live activity and expect true. I also expect getSupportActionBar() to return null. Both calls work however the theme is built up through parents. Each test class needs assertNull imported.